When a picked media item's content type can't be resolved, the cached copy is saved with no file extension, even when the Uri itself ends in a recognisable name like "photo.jpg". Code that inspects the copy by its extension then fails. The copy should keep a sensible extension in that case.

Right now copyToCache asks the ContentResolver for the Uri's MIME type. It maps that type to an extension through MimeTypeMap, and it uses null when the type is null. A null suffix makes File.createTempFile fall back to its default ".tmp". So any Uri without a resolvable type, typically a file-style Uri, loses its real extension even though the name carries it. I keep the type-based lookup as the first choice, since it is more reliable. When the type is null, I fall back to MimeTypeMap.getFileExtensionFromUrl on the Uri string.

That helper returns an empty string rather than null when it finds nothing. The suffix check therefore has to treat empty the same as null, or I'd produce a bare "." suffix. A type that resolves but has no known extension still yields null, which is the same outcome as today. I'm not falling back to the Uri name in that case, because the type is known and the resolver's answer should win. getFileExtensionFromUrl rejects names it considers unusual, such as those with some special characters, and those cases still get no extension. Tests should pin down four cases: a typed Uri, an untyped Uri with a ".jpg" name, an untyped Uri with no extension, and the empty-string path.